The adapter's header and footer support is broken once there is more than one of either. Every header row shows the first header view, and every footer row shows the first footer view, instead of each slot showing its own view. Separately, adding any footer stops the item click listener from firing for content rows. I want each header and footer to appear in its own position, and item clicks to keep working whether or not footers are present, so the adapter can be used with several headers and footers.

Right now getItemViewType returns the same Head_View for every header position and the same Foot_View for every footer position. onCreateViewHolder then always wraps mHeadViews.get(0) or mFootViews.get(0). RecyclerView pools holders by view type, so every header slot ends up holding the first header view. That view is one View instance, and trying to attach it in two rows at once probably fails outright. The fix is to give each header and each footer its own view type that encodes its index, so onCreateViewHolder can pick the right view from that type alone. I considered keeping one shared type and swapping views into a container at bind time, but that fights the pool and adds a wrapper layout. Distinct types fit how the adapter already keeps one View per slot.

Headers get -(Head_View + position), which lets me recover the index as -viewType - Head_View and test for it with viewType <= -Head_View. Footers get Foot_View plus their offset past the headers and data, recovered with viewType - Foot_View and tested with viewType >= Foot_View. This only works if Content_View lies strictly between -Head_View and Foot_View, and if Head_View is positive enough that negated header types can't collide with any other type. I still need to check those constant values.

The click handler currently forwards to mOnItemClickListener only when mFootViews is empty. Any footer therefore silences content clicks. I'll gate it on whether the bound position is a footer instead, which means calling the isFooterPosition helper this adapter already has. The footer branch stays as it is. Header clicks still reach the item listener with the raw position. A test should use two headers, some data and two footers. It should check that each slot shows its own view, that content clicks fire the item listener while footers exist, and that footer clicks reach only the footer listener.